The "push woke the chat while the app is in the background" state is tracked twice in ForegroundTracker, and the two copies can drift apart. For example, logout clears one copy and not the other. There should be a single source for that state. A notification shown in that state must still go out as a push, not as in-app.

Today ForegroundTracker has two flags for this state. `globalForeground` only changes through setGlobalForeground. `syncInBackground` is set by setSyncInBackground when a push wakes the chat. Both describe the same condition. reset() clears `syncInBackground` but leaves `globalForeground` alone, so after logout the tracker can still report the global state as on. I'll drop `syncInBackground` and route isSyncInBackground, setSyncInBackground and reset() through the global-foreground accessors.

The catch is the public queries. I'm making isInForeground report the global state. isAppInBackground currently returns `!isInForeground()`, so it would start saying "not in background" whenever a push keeps the chat alive, even with no activity visible. It has to read `instance.foreground` directly, and still treat a null instance as background.

Whatever builds the chat notification and sets its `in_app` extra still needs a look, to confirm it keys off the activity-based check. In ChatPushJobTest I'll pin this down: the notification shown in that push-woken background state must carry `in_app` set to false on its content intent.